After the account screen is recreated, for example on rotation or when the system restores the activity, the restored transaction pages no longer get operation updates. They stay stale until the screen is reopened. Every visible page should keep getting updates, including pages restored from saved state.

The pager adapter in AccountActivity adds each page to `listeners` only in `getItem`, where it calls `createPageFragment`, records the result as an `OperationsListener`, and returns it as a Fragment. The fragment pager adapter probably calls `getItem` only when no fragment already exists for that position. After recreation, the FragmentManager brings back the old fragments, so `getItem` is skipped and those pages never get into `listeners`. Code that notifies `listeners` then misses them.

I'll override `instantiateItem`, since it runs for both new and restored pages, and register whatever `super.instantiateItem` returns. That only happens if it is an `OperationsListener` and not already in the list. The check is needed because new pages pass through `getItem` first and would otherwise be added twice. Moving all registration into `instantiateItem` would also work, but keeping `getItem` as it is changes less. A test should recreate the activity and check that each restored page is in `listeners` exactly once. Whether destroyed pages are ever removed from `listeners` still needs a look.